Two screens show stale or incomplete data. First, the spaces list for booking a room only shows spaces that still have free time on the chosen day. Members cannot see or open a fully booked room, so a busy room looks as if it does not exist. The list should show every space of the booking type at the location. Second, after a member favourites or unfavourites a space, reopening the room details shows the old state. The toggle should stick without a full venue reload.

Today getResourceAvailability fetches the ResourceAvailabilityGroupQuery for the location and day, then runs the whole resource list through ResourceAvailability.convertResourceAvailabilityQueryList. Judging by what SpacesListActivity shows, that converter probably drops any resource with no free time, so the list only ever holds rooms with openings. Other callers may rely on that filtering, so I don't want to change the converter or the default behaviour. Instead I'll give the repository call an everySpace parameter that defaults to false. When it is true, I convert each resource on its own. If the per-resource conversion comes back empty, I fall back to ResourceAvailability.convertResourceToAvailability on the resource's resourceFragment. That way a fully booked space still appears, just without its schedule. Converting one item at a time keeps the original order and reuses the existing conversion for spaces that do have slots. SpacesListActivity passes true, and its doc comment needs to say it lists every space, free or not.

For favourites, setFavorite posts to the add or delete endpoint and emits the new boolean, but nothing local is updated. Room details probably read isFavorite from the cached APIVenueService.resources, so they keep showing whatever the venue load returned. The cheapest fix is to write the new state into the matching cached Resource (by wsId) in doOnSuccess, so it only changes once the server accepts it. That means Resource.isFavorite has to become a var. The lookup must be null-safe: the cache may be null, or the wsId may be missing, and in both cases nothing should happen. Reloading the full venue after each toggle would also work, but it is a network round trip for a single flag.

Related: MyBookingsActivity can fall back to the cached resource's title when a booking has no title, instead of showing an empty line.

Tests should cover several things. Toggling a favourite and then reopening the room details shows the switch checked. The spaces list includes a room with no free slot on the day, and tapping it still opens the scheduler. The test helpers will need to take a start time and an expected space name, and a venue id for signing in. The default everySpace=false path should keep its current filtered result.